The ad helper class and the screens that use it are full of misspelled names: setAdlistner, showIntersitial, loadInterStitialAd, a rewardedListner field, hieght and adHeigth variables, and a CardView parameter named relativeLayout. The application accessor is spelled getAdmangerInstance. These typos make the code hard to search and read, and they invite new code to copy the mistakes. I want the names spelled correctly, for example setAdListener and showInterstitial, across the helper and every caller and comment. Ad behaviour must stay exactly as it is.

AdManager works, but its names are a mix of typos. The public entry points the activities call are setAdlistner, showIntersitial and loadInterStitialAd. The rewarded callback sits in a field called rewardedListner. getAdSize computes adHeigth. initNativeAd and setUpAndLoadNativeExpressAds both take a hieght argument. initNativeAd also takes a CardView but calls it relativeLayout, which tells a reader the wrong type. None of this is a runtime fault. It is a readability problem: searching for "interstitial" misses showIntersitial, and every new call site repeats the misspelling.

The fix is a pure rename with no change in logic. The other option would be to keep the old public names as thin deprecated wrappers around correctly spelled ones. The code gives no reason to do that. These methods are called only from this app's own activities (MapsListActivity, DetailsActivity, IntroActivity), so I can update every caller in one go instead of carrying two names for each method. Private and local names like rewardedListener, adHeight, height and cardView affect nothing outside the method or class. I rename them only so the file reads consistently.

One detail needs care. The new public method AdManager.setAdListener(IAdListener) has the same name as the SDK's InterstitialAd.setAdListener(AdListener), which initInterstitial calls on mInterstitialAd. They belong to different classes and take different parameter types, so there is no ambiguity. A reader skimming initInterstitial should still not mistake one for the other. In initNativeAd, the AdListener parameter is already called adListener and shadows the field of the same name. The method uses only the parameter, and I leave that as it is. sidemargin is not a misspelling, only odd casing, so I don't touch it.

Beyond this class, the callers need updating. MapsListActivity calls setAdlistner, showIntersitial and initNativeAd through MapApplication.getAdmangerInstance(). DetailsActivity and IntroActivity use MapApplication.adManager directly. The accessor in MapApplication is itself misspelled, so I rename it to getAdManagerInstance and point every caller at the new name. Comments mention showIntersitial by name, in the showRewarded Javadoc and in IntroActivity's onSkipPressed, so I fix them too so that searches stay accurate. While in DetailsActivity I also rename its mResouceP field to mResourcePack. I still need to look for anything that refers to these names as strings, such as ProGuard keep rules or reflection. The compiler would not catch those.

The edge cases are the existing behaviours, and they must come through unchanged. showInterstitial must still return false when mInterstitialAd is null or not loaded, and true only after show() is called. Several callers depend on that false value: MapsListActivity falls back to delayDialoginSecs(3), and DetailsActivity falls back to initDownloader. loadInterstitialAd must still do nothing when mInterstitialAd is null. The interstitial's onAdClosed must still reload through the renamed method. getAdSize must still use the width as the height when it is passed 0. The rewarded callbacks must still check the listener for null before calling onCloseVideo or onRewarded.

Because nothing behavioural moves, a clean build of the whole project is the main check. Any caller I missed will fail to compile on the old name. If tests exist or are added, they should pin down the return value of showInterstitial with no ad and with a loaded ad. They should check that getAdSize returns a square size for height 0 and the given height otherwise. They should check that closing a rewarded video with no listener set does not throw. Those are the points a careless rename could break.